On the home page, the heading above the recommended meals does not reliably name the meal page being shown. When the page opens and nothing has switched the meal pager yet, the heading can be blank or wrong. Users should always see a heading such as 推荐早餐 that matches the meal page they are looking at.

The heading tv_recommend_food_type probably gets its text only from the meal pager's page-change callback. That leaves the first page shown unlabeled, because nothing fires until the user swipes. The fix in the home fragment probably sets the heading from vp_three_meals' current item when the page is first laid out. That works better than hard-coding 推荐早餐, because the pager may open on lunch or dinner depending on the time of day. Both the first label and the change callback should read the same four names (早餐, 午餐, 晚餐, 加餐) so they cannot drift apart.

MainActivityTest already walks the home page and checks the banner's height. Right after that I add a check. It reads the pager's current item from the home page, maps it through the same four names, and expects the heading to read "推荐" plus that name. The check holds for whichever page the pager starts on, not only the morning case. To do this it needs the ViewPager, View and TextView imports.